Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's key-value store, each repeating the same two lines. The main-page cache cleanup test does this too. The sign-in setup should live in one place, so tests stop depending on those raw storage keys and a change to how sign-in is stored touches only one spot.

Today openMainPage in ClearInvalidCacheWorkerTest puts "user-1" under "account_public_id" and "token-1" under "account_token" in CoreStorage.Companion.getKvStore(), then grants camera and audio permissions and builds LauncherActivity. The same two puts are copied across many tests. They differ only in the id and token values, such as "me", "picker-user" and "cover-user" for the id and "token-2" for one token. I'll add a small shared test helper, SignedInSession.storeAccount(id, token), that does the two writes. I prefer it to a shared base class or a JUnit rule because some tests sign in inside @Before, others inside a private static method or partway through a test (DebugActivityTest signs in again as "user-2" after a restart). A plain static call fits all of those.

In this file, CoreStorage was used only for sign-in, so its import goes, along with a stray blank line. Other tests keep CoreStorage where they still read the cache dir or assert on kv values. The helper must write the exact keys the app reads. If it does, the existing assertions, like the cleanup dropping pending files older than 48 h, keep passing unchanged.